The fee calculation code works out the month gap between two yyyymm values, for example a stored 最大月份 and the billing month, and it does this with the same inline arithmetic in four separate places. Each copy has to be read closely to check that the operands are in the right order, and a future fix would have to be made in all four. The expression should be written once with a clear name, and every calculation should keep producing exactly the same numbers it does now.

Today four places in DbHelper compute (year/100*12+year%100)-(zdyf/100*12+zdyf%100) or the same thing with wzdyf and Nyf. This turns a yyyymm value into a count of months and subtracts, so 202411 to 202502 gives 3. One site multiplies jbdw when WebService.getSfljsj() is "1". One scales wjbdw when iff is "1". One sets xcyf and bumps a result of 0 to 1. The tiered one sets xcyf and raises anything below 1 to 1. The formula is correct, but it appears four times and the order of the operands is easy to get wrong.

I will add a private static helper, monthGap(from, to), that returns to-months minus from-months, and call it at each site with the stored maximum month as from and the current month as to. That keeps the sign the same as now. I am choosing a helper over parsing into a date type because the callers work with plain ints, and the integer arithmetic is exactly what I want to keep. I am leaving the clamps and the guards at each call site alone, meaning zdyf!=0 && year>zdyf, xcyf==0 → 1, and xcyf<1 → 1. Their behavior is not the same at every site, so folding them into the helper would change results. A negative gap still comes back negative, as it does now. No other files change, though they probably need a look for similar duplicated month math.

A test should pin down monthGap across a year boundary (202412 to 202501 gives 1), equal months giving 0, a reversed order giving a negative number, and a multi-month span such as 202312 to 202402 giving 2. That last case matches the existing comment about base 10 becoming 20.